The job screen has fallen out of step with the classes it talks to. The way it records the apply origin and channel, and the way it passes the current screen to the post-apply success page, no longer match those classes. It needs to build and behave exactly as before.

Right now JobActivity calls ApplyOrigin.setOrigin and ApplyOrigin.setChannel. It also writes the screen into SuccessPosApplyActivity.screen before it starts that activity for a result. ApplyOrigin probably exposes origin and channel as plain assignable properties now. The success activity's static screen field also seems to be named mScreen. So these call sites probably no longer resolve. I should confirm both in those classes before editing.

I'll keep the logic as it is and only change how the values are written. I assign ApplyOrigin.origin inside the same let, so origin is still recorded only when Origin.fromAnalyticsTrackingOrigin maps it, and only for a non-empty string. I assign ApplyOrigin.channel = Channel.JOB_PAGE.value unconditionally, as before. I set SuccessPosApplyActivity.mScreen to the same screen, which still also goes into the "SCREEN" extra.

A test should pin down three things. The channel is always the job page. An origin that does not map leaves the origin untouched. The success activity receives the screen.